The generated data-binding class for the five option labels bound to ProductDetailViewModel2 refers to the data-binding framework through short, unclear names. Its binding component, its binding-mapping call, its observable boolean fields and its click adapter are all named this way. Nobody can tell from the source which framework types these are, so reviewing or changing the binding logic means guessing. The class should refer to the androidx data-binding library types directly, under their real names. The binding must behave exactly as it does today: same slots, same dirty flags, same listeners.

Today OptionsBinding has a public constructor that takes a c1.f_2 as its binding component. It hands that to c1.v_2.y along with the root view and a slot count of 6 to get the bindings array. The private constructor then casts slots 1 to 5 to TextView and passes them to AbstractPriceBinding. The field-change dispatcher maps local field ids 0, 1 and 2 to the promo, rating and color visibility handlers, and it casts the incoming object to c1.n_2 each time. The bind pass declares its three visibility locals as c1.n_2. It registers them through G(0..2, …) and reads their value from `.u`. When the 0x32 bits are dirty, it calls d1.j_2.b to attach clickCallback2 to labelSecond and clickCallback1 to labelFifth, gated on the rating visibility value.

The problem is readability, not behaviour. From the lines alone, the types used here are clearly the data-binding component, the binding base class's mapBindings helper, ObservableBoolean, and ViewBindingAdapter.setOnClick. Spelled as c1.f_2 or d1.j_2.b, though, that is not obvious. Anyone touching the dirty-flag logic has to work out first what each call means.

I will import DataBindingComponent, ObservableBoolean, ViewDataBinding and ViewBindingAdapter from androidx.databinding and use them in place of the short names. That covers both constructors, the three casts, the three handler parameter types, the three locals in the bind pass, and the two click-adapter calls. One alternative is to add local aliases or thin wrapper classes around the old names. That would keep the binding untouched, but it adds an indirection layer that has to be kept in step with the library. A direct import is simpler and matches what the library already provides.

Some things stay as they are on purpose. The slot count of 6 and the null arguments to mapBindings do not change. The label order handed to the superclass does not change. The dirty-flag masks 0x37, 0x31, 0x32, 0x80 and 0x30 do not change, and neither does which callback goes to which label. The G registrations and the `.u` reads also stay as written. I still need to check that those members line up with the library's ObservableBoolean and the base class as the project compiles them. Changing the public constructor's parameter type affects every caller, which probably includes a generated mapper or inflate helper. Those call sites need a look so they pass a DataBindingComponent.

The same treatment applies to the sibling bindings so the project stays consistent. PaymentCardItemBinding needs it for its constructor, its cardSelected and cardEnabled handlers, and its bind-pass local. WishlistProductBinding needs it for its constructors, its bindings helper and its connectedState handler. BankAccountInputBinding needs it too: its included-layouts table becomes ViewDataBinding.IncludedLayouts, and its focus callback becomes an InverseBindingListener. Keeping one style across these files avoids a half-converted state where some bindings use the short names and others do not.

A test should pin down that nothing observable changes. Constructing OptionsBinding over an inflated layout should yield five labels whose tags are cleared. Flipping the rating ObservableBoolean should mark the binding dirty through local id 1 and return true. After executing bindings, labelSecond and labelFifth should have click listeners and clickability that match the rating value. Field ids other than 0 should return false for all three handlers. Toggling promo or color visibility should still route through ids 0 and 2 without touching the click wiring.